The timbal sequences screen fills the build and the IDE with "redundant cast" warnings. Every view lookup, for the ad banner, the settings button, the volume and speed seek bars, the three load buttons, the six choices in each load popup and the three play buttons, casts a result the compiler already types. The speed handler also casts a value that is already promoted. The noise buries warnings that matter and makes the long setup code harder to read. Please clean these up so the screen compiles without them, with no change to what the screen does.

Right now the activity wires up its interface by calling findViewById on the activity or on an inflated popup layout, and casts each result to the concrete type: AdView for mAdView, Button for button11, the load buttons button1 to button3, the play buttons buttonplay1 to buttonplay3 and the namebtn1 to namebtn6 entries in each popup, and SeekBar for volControl, volumenToms, volumenSecuencias and speedBar. In the speed listener it computes (float)progress/50f before passing the value to speedPitchControl.

These casts are leftovers. On current SDKs findViewById is generic and returns T extends View, with T inferred from the assignment target. A cast to the declared type of the variable therefore adds nothing, and lint flags each one. In the speed listener, progress is an int and 50f is a float literal, so the division already promotes progress to float. The explicit cast gives no different value, and the mapping stays as the comment describes, with 50 giving 1.0 and 75 giving 1.5.

I could silence the inspection with a suppression annotation or turn it down in the lint configuration, but that hides the symptom and would also mask real redundant casts elsewhere later. Switching to view binding or another lookup scheme would remove the casts too, but that rewrites the whole setup path and goes far beyond a warning cleanup. Dropping each cast where it stands is the smallest edit and leaves every declaration, listener and final local exactly as it is, so the anonymous listeners still capture the same variables.

The inference only works where the target type is explicit. Every site here assigns into a typed declaration or into the mAdView field, so the compiler infers AdView, Button or SeekBar in each case. The popup lookups go through layout.findViewById. That layout is probably a View from the inflater, and View.findViewById is generic in the same way, but I still need to confirm its declared type, since a raw or differently typed variable could break inference. I also need to check that compileSdkVersion is high enough for the generic signatures. It almost certainly is if lint is already flagging the casts as redundant. The LayoutInflater cast on getSystemService is a different matter. That method returns Object, so the cast is needed and stays.

Nothing else should need to change. The resource ids, the boton1, boton2 and boton3 code assignments, the shared-preference keys and defaults, the setMax values and the animation calls all stay untouched. If a wrong id ever pointed at a view of another type, the failure would still come as a ClassCastException at the assignment. The implicit cast happens there instead of in an explicit expression, so runtime behaviour on a mismatch is the same.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A manual pass should follow: the banner loads, the settings dialog opens with all three volume bars and the speed bar at their stored or default positions, and moving the speed bar still changes playback rate the same way. Each load popup should still set its slot and image, and the three play buttons should still respond to touch. If a test around speedPitchControl exists, it should pin down that a progress of 50 yields a rate of 1.0.